The JSON adapters, RewardsRequestBodyDtoJsonAdapter among them, still import Intrinsics and JsonWriter2 from the `unnamed` package, not the real Kotlin and Moshi types. Their toJson signatures therefore don't line up with Moshi's JsonAdapter contract. They should use the library types so serialization works as Moshi expects.

Right now RewardsRequestBodyDtoJsonAdapter overrides toJson with a JsonWriter2 parameter and calls Intrinsics.checkNotNullParameter from the `unnamed` package. Both are unclear local names. The adapter extends JsonAdapter, and the override only matches Moshi's abstract method if its parameter is com.squareup.moshi.JsonWriter. So the fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the toJson parameter type. Adding a bridging subclass or a wrapper would keep the unclear types around, so I'd rather not. MiscUtils3 stays imported from `unnamed` because it still has a separate use.

The method body needs no change. The writer is still named `writer`, and the existing null check and the behaviour of throwing on a null body stay the same. The same swap has to be made in the other generated adapters: LikeDisLike, ShareDetails, Flags, TopicData, Wallet and the rest. A test should write a RewardsRequestBodyDto through a Moshi JsonWriter and check the output. It should also confirm that passing null still throws unless the adapter is wrapped with nullSafe().